Weather for a place comes back for the wrong spot. Its latitude and longitude lose their fractional part before the One Call request is sent, so results can come from a point far off. Forecasts should use the place's real coordinates, whole degrees and fractions alike.

Today weatherUrl and getWeather in MiscWeather take lat and lng as Long. Every caller turns a Double from a Location or an Address into a Long with toLong(), which drops the fraction and rounds toward zero. A point at 40.7, -74.0 is sent as 40 and -74, and at mid latitudes a whole degree is many kilometres. The fix is to take Double all the way through and put those values into the query string. I could round to a few decimals at the call sites instead, but any conversion there still throws away precision. Changing the two signatures lets the compiler point out each call that still passes a Long.

The callers then have to follow. In WeatherFragment, the private getWeather and its Elvis chain drop toLong(), and so do the lastLocation and geocoder calls. In ViewAirportActivity, the coordinates are passed straight through. In WeatherActivity, requestWeather takes Double. A Double is written into the URL in a form like 40.7128, and a whole number probably comes out as 40.0, which the API should still read as a coordinate. A test should pin that weatherUrl keeps both fractions and the sign of negative values, and that the metric flag picks "metric" or "imperial".